Our hand-written JDO jdoNewInstance methods across the persistent classes all set jdoFlags to a bare literal 1. Readers cannot tell what state that number means. We want these assignments to state their intent by name, with behaviour left exactly as it is.

Every jdoNewInstance in this class, both the StateManager-only form and the form that also takes an object id, creates a fresh EventSource. It sets jdoFlags to 1 and attaches the state manager. The oid form also copies the key fields from the object id. The literal 1 is the JDO flag value meaning fields must be loaded through the state manager. PersistenceCapable exposes that value as the named constant LOAD_REQUIRED, and these classes implement that interface, so they can use the name without any qualifier. Using the interface constant is better than adding a local constant, because it keeps the same meaning that enhancers and the JDO spec use.

The value does not change, so the ordering of the flag and state-manager assignments stays as it is. The same literal probably appears in other hand-enhanced classes too, such as the operators, actions, sources and alert types, so those need the same edit. A quick search for jdoFlags = 1 should confirm that none are left. A test only needs to check that newly created instances still report jdoFlags equal to LOAD_REQUIRED.